Screens in the app, including the questions list, look up layouts, view ids and strings through an indirection class, AppResources, in com.dalrolio.android.ui, instead of through the generated R class that every Android developer expects. Code written this way is harder to read. It does not match standard examples. It also means a second name has to be kept in step for every resource. We want these activities to reference their resources the ordinary Android way. Layouts, ids, strings, menus, drawables, colours and dimensions should all come straight from the package's R class, with no change to what any screen shows or does.

The questions activity currently takes every resource reference from AppResources. That covers the content layout in onCreate, the question_list RecyclerView lookup, and the two login prompt strings passed to requireLogin in both the ask and the answer paths. It also covers the delete-success snackbar text shown for result code 1024. The nested groups are Layout, Id and Strings, and elsewhere Menu, Menus, Dimen, Colors and Drawables, so the naming is not even consistent: the tag friends screen uses AppResources.Menu while the more-info screen uses AppResources.Menus. The generated R class already exposes exactly these resources under R.layout, R.id, R.string, R.menu, R.drawable, R.color and R.dimen. The wrapper adds nothing except a parallel vocabulary that has to be remembered.

The fix is a mechanical swap. I replace the AppResources import with com.dalrolio.android.R and rewrite each reference to its R equivalent under the same resource name. I am not going to touch the logic around the references. The requireLogin calls keep their intent extras and request codes 1008 and 1006. The 1024 case keeps its missing break into an empty default. The explanatory comments stay. Changing behaviour here would muddy a pure rename. I also decide against a partial approach that keeps AppResources and makes it forward to R. That would leave the duplicate vocabulary in place, which is the thing I want gone.

The same edit has to be applied across the other activities that use AppResources: the more-info page, tag friends, the food tab, and probably more. In each one, every nested group must map to the right R inner class. Strings goes to string, Colors to color, Dimen to dimen, and both Menu and Menus go to menu. Setting getErrorPanel's background to a colour resource id and passing R.dimen.default_huge_gap_size to GapComponent should behave as before. That only holds if AppResources held the same integer ids, which I still need to confirm. I also need to check whether anything else still imports AppResources before deciding whether the class can be deleted.

Because no behaviour is meant to change, the key check is that the project compiles and each resource name resolves in R. A light test should confirm that the questions screen still inflates and finds its list. It should also confirm that the login prompts and the delete snackbar still show the expected strings.